The widget background service is hard to read and maintain. It spells out fully qualified class names inline for Crashlytics, the preferences helper, the URL configuration class, NotificationCompat, Log and Map. Some local names are misleading: a channel id spelled "channelld", a user id held in a variable called userToken, and a subscription account number called ctnType. It also has a leftover "1 = POST" comment and reads a static constant through an instance. The code should read plainly and name things for what they are. The widget's behaviour, the notification channel and the request parameters must stay exactly as they are.

The service works, but it is noisy. On Android O and later it builds a foreground notification with a channel id local named "channelld", and it reaches the builder as androidx.core.app.NotificationCompat.Builder. The file already imports android.util.Log, yet the broadcast receiver, the server-check callback and the volley callbacks still call android.util.Log.d. It also calls com.crashlytics.android.Crashlytics.setString, com.ixladex.hellomobile.f.UrlConfig and com.ixladex.hellomobile.common.CommonPrefs by their full names. The two getParams overrides return java.util.Map, but the same method bodies already use plain Map and HashMap. None of these full names resolves a clash. They just make the lines long and uneven.

The naming in the type-10 success branch of onResultSuccess is the worse problem. The value from params.getUserId() goes into a variable called userToken, even though a real token is read elsewhere in the same file through UrlConfig.getToken. The value from getSvAcntNum() goes into ctnType. Someone reading the requestUpdate call for type 20 could easily think a token and a line type are being passed. I am renaming them to userId and svAcntNum. Each is still read from the same getter and passed in the same argument position, and the isEmpty guard still checks the same value. I also read the channel id variable as a typo for channelId. Only the Java name changes, not the string "hello_mobile_service_channel". If the string changed, a new channel would be registered and the user's existing channel setting would be lost.

I could have wrapped these calls in small local helpers, or left the full names and only fixed the variables. Both are worse choices. Helpers add a layer for no behavioural gain. A half cleanup leaves the file inconsistent. Plain imports match how the rest of the file already uses Request, StringRequest and Volley. So I am adding imports for NotificationCompat, Crashlytics, CommonPrefs and UrlConfig and shortening the call sites. I am also changing context.MODE_PRIVATE to Context.MODE_PRIVATE, because it is a static constant reached through an instance, and dropping the "// 1 = POST" comments, since Request.Method.POST already says it.

The things to watch are mostly at compile time. None of the new imports should collide with a class already in scope. I still need to check that nothing in this package is also named UrlConfig or CommonPrefs, since that would make the short name ambiguous. The renamed locals must not shadow any field, and userToken as a name stays only where it really holds the token in the auto-login check. The comment just above the type-20 call, which explains that returning without scheduleRedraw keeps the progress overlay up, stays as it is. The logic around it is not changing.

The same tidy-up runs through related classes, so they should land together. HomeWidgetBase gets a Crashlytics import and the doRefresh2 rename, including the javadoc that mentions it. PreferenceUtils fixes the "encrypw" parameter name. HelloMainActivity renames releaseAlarm2 and setAlarm2, gives the web view setup and the overlay-permission check names that match what they do, and uses the type getter. Any caller of those renamed private or protected methods has to move with them.

Since this is meant to be a refactor only, a test should pin down what must not move. The notification channel is still created with the id "hello_mobile_service_channel" and low importance. The token-certify and usage requests still POST to the same UrlConfig URLs with the same parameter maps. When msgCode is "0" and both the user id and phone number are present, requestUpdate for type 20 still receives the user id, phone number, mnoBizCd and account number in that order, and "webview_telecom" is still written to CommonPrefs.